In MainFragment's domain query flow, the list handed to MainDomainQueryActivity is first allocated for nothing, then overwritten, and finally downcast to ArrayList. The cast relies on a comment, not the compiler. The list should reach the activity with its type checked, and nothing should change for users.

Right now `list` is declared as `List<String>` and starts out as a fresh `ArrayList` that is thrown away at once. Whether `isEnglish` is true or not, the list is replaced with the result of a `buildList` call. `putStringArrayListExtra` needs an `ArrayList`, so the code downcasts. A comment is the only thing that justifies the cast: it says `buildList` always returns one. If `buildList` ever changed, that would fail only at runtime. I could copy into `new ArrayList<String>(list)`, but that adds an allocation just to hide the mismatch.

Instead I declare `list` as `ArrayList<String>` with no initializer and pass it straight through. Then the compiler enforces the comment's claim, and the stale comment can go. For this to compile, `buildList`'s declared return type must be `ArrayList<String>`, which I still need to confirm. Both branches must assign `list` so it is definitely assigned. The "list", "domain" and "isEnglish" extras stay as they are. A test should check that the activity gets the same list contents in both language modes.